When the loading view is shown with a message and the button row is not visible, the message can stay hidden. This happens when an earlier call with an empty message hid it. A non-empty message passed to showLoadingView should always appear in that case, so users see the loading text.

Right now showLoadingView fades in the loading layout and then branches on whether mLlayoutBtn is visible. With the button row visible, it fades out the icon and handles an empty message there. Otherwise it sets mIvIcon to GONE and sets mTvMessage to GONE only when resMsg is empty. A non-empty message is never made visible again in that branch. After an empty-message call hides the text view, a later call with real text sets the text on a view that is still GONE. The fix is to set mTvMessage to VISIBLE in the else case of the non-button branch.

I am leaving the button-visible branch as it is. There a non-empty message keeps its current visibility, and I'll update the comment to say so for each branch. A test should call showLoadingView with an empty string and then with text while the button row is hidden, and check that mTvMessage is visible and shows the text.